The checklist payment step stops compiling because the session's provider id is no longer handed back as text, yet the checkout address still treats it as a string. It should build again and keep the provider id in the same place in the payment link.

In the payment step of ChecklistStepperAdapter, I build the checkout address by joining a fixed base path, the profile id, the transaction id, the item id, the encoded device model and the plate. The profile id comes from HelperSession.getProviderIdSP() and goes straight into a String. That getter probably returns a number now, which fits the new remote data sources passing it directly into service calls. If so, the assignment no longer compiles.

I could change the local to a numeric type, since string concatenation converts it anyway. Instead I keep the String local and wrap the call in String.valueOf, because that is the smallest edit and leaves the rest of the URL code alone. A test should check the produced URL: the provider id appears as plain digits in the segment right after the base path, with the other segments unchanged. Other String callers of getProviderIdSP still need a look.